PloiceDialog has two places that restore a saved radio choice. One is the encoding dialog. The other is the speed/subtitle dialog, which reads "jissu_checked" or "zimu_checked". Both use a local variable named `ps`, which tells a reader nothing about what it holds. A comment in the confirm handler also points to "line 470". That line number does not match where the checked state is actually restored, so it misleads anyone following it. The variable should describe what it holds, and the comment should point to the right code. Dialog behaviour must stay exactly the same.

Both dialog builders read an integer from SharedPreferencesUtil. The encoding dialog reads "encoding_checked". The other dialog reads "jissu_checked" when isJiasu is true and "zimu_checked" otherwise. If that integer is less than radioGroup.getChildCount(), the code checks the RadioButton at that index. The value is the position of the previously chosen button, but it sits in a variable called `ps`. I'm renaming it to `savedIndex` in both methods so the bounds check and the getChildAt call read clearly. The other files in this cleanup make similar changes: isClick becomes isEditMode, and magic -1/-2 become LayoutParams constants. A plain rename fits that pattern.

The comment in the encoding confirm path says the checked state is set "at line 470". The restore happens near the top of the same method, before the listener is attached. A hard-coded line number goes stale with any edit, so I'm replacing it with "above", which stays true as long as the restore comes first. I'm leaving alone the comment about guarding against a stored index from a layout with more buttons. It still describes the `<` check correctly.

Nothing about behaviour changes. The strict less-than guard, the default of 0, the preference keys, and the ordering relative to setOnCheckedChangeListener all stay as they are. A negative stored value would still pass the guard. Guarding against it is a separate question, and I'm not changing it here. No new tests are strictly needed. If one exists, it should pin down two things: a saved index below the child count checks that button, and an index at or beyond the count checks nothing. The speed/subtitle dialog's indentation is odd, but I'm keeping this change to the rename only.